The recruit list adapters no longer compile against the shared list adapter base and the reworked view holders. The creation hook is named differently per adapter, and the banner click callback cannot carry a missing link. The lists should build and behave as before, and banners without a link should still be clickable.

Right now AllEmploymentsListAdapter overrides createHolder. Sibling adapters override createHolder, createViewHolder or onCreateViewHolder, so the BaseListAdapter contract is inconsistent. I'm settling on one abstract hook, createItemViewHolder, and every adapter deriving from BaseListAdapter has to rename its override to match. That covers RecommendedAdListAdapter, VelmeVexPagerAdapter, ScheduleDialogPagerAdapter and RecruitListOrderAdapter, plus any others that still need a look. I prefer renaming over keeping aliases because a single override point makes it clear which method the base class calls.

The new BannerViewHolder factory expects a clickEvent of type (Int, Int, String?), and it passes item.linkUrl, which can be null. So clickBannerEvent in this adapter has to become nullable in its third parameter, and whoever supplies it (probably the recruit list view model or the DI module) needs updating to handle a null link. MivaVioViewHolder seems to expose a companion create instead of factory.create, so I'm switching that call. A test should check that each view type maps to the right holder, that an unknown type still throws, and that tapping a banner with a null link reaches the callback with null.